The check screen still runs on the old data model and shows only a status label, an amount, a subtitle and a list of services. It also depends on a separate check picker and on old-style dialogs. It should show the full check as a receipt: number, time, client, payment type, acquirer and bank details, services, totals and commission. From the screen the user should be able to save it as a PDF, see or create the linked income, and start a new sale. The options menu, cancel and make-paid flows and date selection should go through the current dialogs and picker.

Today the screen reads a CheckStatusResponse label and uses applyStatusStyle to give each status a colour and icon. It formats the amount with a ruble sign and puts the service lines into a ModelAdapter wrapped in CompositeItemAdapter. The menu button's clicks and the popup's dismissals are merged into a single menuRelay. Every dialog goes through a DialogWithMessage helper. A check picker opens content only for a non-empty id. When an updated-check fragment result arrives, the screen calls getUpdatedCheck, which probably means another server round trip. The presentation model gets the whole arguments bundle through parametersOf(requireArguments()).

The new screen works from a CheckResponse and fills the receipt rows under binding.mh. If there is no receiptId, the number row shows the invoiceId and the income container is hidden. The container becomes visible when an income is emitted. When the edit flow sends back an updated check, I read the parcelable from the result bundle under "GET_UPDATED_CHECK_BUNDLE_KEY" and pass it to setCheck, so no refetch is needed. The presentation model now takes explicit arguments: the check from "ARG_CHECK" (required, so a missing one fails right away), the "ARG_REOPENED" flag, and the previous activity name, which defaults to empty.

The popup is now anchored to ivOptions. I am replacing the merged relay with an optionsVisibleState. A click toggles the state, and the state drives show or dismiss. The popup's dismiss listener writes false back, so an outside tap or back press keeps the state correct. The menu items feed the new PM actions, and each confirmation dialog goes through buildDialog with the M2 dialog style. The two related dialogs switch to setCancelable(false), and AnnulReasonDialog now takes single-choice items. I pass it two reasons, "by mistake" and "return", in a fixed order so that the index matches the string the callback reports.

For the date, I call registerForActivityResult directly with DatePickerContract, which needs an unchecked cast of its result type to Any?. If the picker returns a non-Date or null, that means it was closed, and nothing happens. A real Date is converted to a LocalDate in the system zone before it goes to dateReceived. The picker opens with the PM's range and starts on the range end.

The PDF is written to the app's external documents directory, or to filesDir when external storage is unavailable. That location needs no storage permission, so checkPermission is answered with true immediately. Payment types are requested once at bind time. Income lookup needs the taxpayer. I fetch it from ITaxPayerInteractor and swallow errors, so a failed lookup simply means no income request. I combine the taxpayer with the check, keep only checks that have a receiptId, and deduplicate by receiptId, so re-emitting the same check does not query again. Insets now go on appBarLayout for the status bar and on buttonGroup for the navigation bar, on top of the button group's own bottom padding. The IME and caption-bar handling goes away along with the views it served. The underline moves to tvIncomeLink.

Tests should cover these points. A check without a receiptId shows the invoice number and hides income. The income request fires once per receiptId and never without a taxpayer. Dismissing the popup any way resets the options state. A picked date arrives as the matching local date, and a closed picker sends nothing. An updated check from the result bundle replaces the displayed one.